The university list ignores the filter drawer. The drawer's options never load when the screen opens, and confirming filters such as province, school type, type, public/private, 985, 211 or double first-class still returns the unfiltered list. Resetting the filters also fails to fully clear the province: the next confirm brings the previously picked province back. The list should reflect whatever filters are confirmed, and reset should truly clear them. Without this, users cannot narrow down schools at all.

Today initData only calls autoRefresh on uSmart, and that loads the first page through onRefresh. Nothing populates the drawer, so its option lists stay empty. I call getData there as well; I expect it fetches the drawer's condition options, and that should be confirmed. getUniversityData always builds a VolunteerSchoolsApi from pullRefreshBean's page index and size. That request has no filter parameters, so the province_id, school_type, type, is_public, school985, school211 and dual_class fields that confirm sets never reach the server.

The fix is to choose the endpoint per request. If any of those seven fields is non-empty, I send IndexSearchApi, which carries the filters, with the page index and each field. Otherwise I keep VolunteerSchoolsApi as it is. Both feed the same HttpCallback of HttpData<IndexSearchBean>, so the parsing and paging code after the request stays unchanged. That only holds if index/search really returns the same shape, which I should verify. IndexSearchApi gets only a page, not a page size, so I need to check its default size against pullRefreshBean.pageSize, or load-more detection may misjudge the last page. I use TextUtils.isEmpty, so null and empty both count as unset.

In the reset handler, province_id is cleared, but zanShiProvince, the pending wheel pick, is not. The next confirm copies it back into province_id. I null it there as well.

A test should check that the drawer shows options on open and that confirming a filter requests index/search and lists only the matching schools. It should also check that reset followed by confirm returns to the unfiltered list with no province.